When the voice connection gives up after its retries, the user should see a notification saying the connection failed and asking them to retry. The service's retry test stops at the final "failed" status and never checks that this notification appears with the right text. A similar check also lives in a separate channel test, so the coverage is split.

The retry test in ConversationServiceTest checks that each reconnect delay falls inside its jittered window around the base delay and that the last status code is "failed". It never looks at what the user sees at that point. SpeechSdkChannelTest has its own unreachable-endpoint test that walks the same back-off path and checks the notification with id 22001 through a shownText helper that joins title and body. Keeping both spreads one behaviour across two files, so I am dropping the channel version and folding its key check into the service test.

I will read the NotificationManager from the test context and use its Robolectric shadow to fetch notification 22001. I will assert only Notification.EXTRA_TEXT, "语音连接失败，请重试", and leave the "QIQI Voice" title out, because the message is what matters to the user. This needs imports for Notification and NotificationManager. shadowOf is probably imported already, but I still need to check. The assertion comes right after the "failed" check, so it pins down that the failure notification has been posted once retries run out.